The hierarchical repository's startup streams are typed wrongly and are hard to use. A successful refresh is announced as a timeout event rather than a "repository loaded" event. The subject, observable and observer-check types carry unclear names instead of the standard RxJava ones, so Kotlin helpers and callers cannot work with them naturally. Startup code also needs to register callbacks on the repository directly, and to know whether a picker overlay for the tree is currently showing. The repository should emit a loaded event on success, expose its success and error streams as plain RxJava observables, and track overlay visibility.

Right now `HierarchicalRepository2` keeps two subjects. The success subject is typed on `StartupEvent.TimeoutEvent`, and `refreshCallback.onSuccess` pushes `TimeoutEvent.INSTANCE` into it. Anyone listening to `successEvents()` therefore sees a timeout on every successful load, including loads served from fresh or in-memory data, which is the reverse of what the event means. The subjects and the return types of `errorEvents()` and `successEvents()` use the unclear names `a_2` and `k_2`, and `hasErrorObservers()` calls a method named `h()`. Nothing about them reads as RxJava, and that is probably why nearby Kotlin code has trouble using them.

The fix is to say what is meant. Both subjects become `BehaviorSubject.create()`. The success subject carries `StartupEvent.RepoLoadedEvent`, and `onSuccess` emits `RepoLoadedEvent.INSTANCE`. The accessors return `io.reactivex.Observable` and `hasErrorObservers()` calls `hasObservers()`. I am staying with a behavior subject rather than a publish subject on purpose. Startup wiring often subscribes after the first load has already finished, and a behavior subject replays the latest value to that late subscriber. The same shift is happening in `PlayServicesHelper`, so the startup signals stay consistent.

Other startup code expects to subscribe through the names `getRepoLoadedSubject`, `getRepoFailedSubject` and `getRepoLoadFailedSubject`. I will add these as thin accessors over the same two subjects. I am not renaming `errorEvents()`/`successEvents()`, because their current callers should keep working. `addCallback` becomes public so that outside code can queue a `ResultCallback2<Void>`. It still holds callbacks only through a `WeakReference`, so a caller must keep its own strong reference or the callback may silently vanish. I also need a plain `overlayShowing` boolean with a getter and setter so a picker can mark the tree as in use. It defaults to false and is not guarded by `lock` or `synchronized`, so I should check which threads set it. Every caller of the old accessors needs a look to make sure it compiles against `Observable`.

One edge case matters: a behavior subject also replays the last error. A subscriber that arrives after a failure and a later recovery will still get the stale `ApiErrorEvent`, because the two subjects are separate. I need to check whether any error subscriber acts on this, for example by showing a dialog at startup.

Tests should pin down these points:
- A successful refresh emits exactly a `RepoLoadedEvent`, not a timeout.
- A subscriber attached after the load still receives it.
- `successEvents()` and `getRepoLoadedSubject()` observe the same emissions, and likewise the three error accessors.
- `hasErrorObservers()` turns true once something subscribes to errors.
- `isOverlayShowing()` starts false and follows `setOverlayShowing`.